The browser activity's camera-upload path is broken. Asking for an image capture should request the storage permissions first and take the photo only once both are granted, and the permission result has to reach the same handling. Right now these calls don't hook into the generated permission handling, so the module probably doesn't build and photo capture can't work.

In BearBrowserActivity, requestImageCapture calls takePhotoWithCheck() with no receiver. The onRequestPermissionsResult override calls a two-argument onRequestPermissionsResult(requestCode, grantResults). Both are written as if the permission annotation processor produced Kotlin extension functions on the activity. The project probably gets a Java-style dispatcher class instead, with static methods that take the activity as their first argument. If so, takePhotoWithCheck doesn't resolve. The two-argument call matches no Activity overload, so it either fails to compile or quietly fails to forward the result.

The fix is to call BearBrowserActivityPermissionsDispatcher.takePhotoWithCheck(this) and BearBrowserActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults), passing the activity explicitly. I could switch the processor to its Kotlin-extension output instead, but that touches build configuration across the project, and other build fixes going in alongside this one are plain source edits. I also need the BrowserViewModel import, which is probably used elsewhere in the file. The super call stays first. A test should check that takePhoto runs only when both permissions are granted. It should also check that a denial goes through the usual denied or never-ask-again callbacks and doesn't capture anything.